In the elder-UI passenger edit screen, nothing checks that pressing back with nothing typed or changed simply leaves the screen. A regression there would trap elderly users behind a needless "unsaved changes" prompt. A test is wanted that opens the screen untouched, presses back, and confirms the activity finishes immediately without asking anything.

EPassengerEditActivityTest currently covers only adding a passenger, where another ID is picked from the select dialog and gets its own row. Nothing pins down the back behaviour. The unsaved-changes baseline in EPassengerEditActivity is probably captured on a delay of about 200 ms after setup rather than synchronously. A test that presses back right after setup could therefore run before the baseline exists and see a misleading state. So I advance the main looper by 300 ms with idleFor, using java.time.Duration, before calling onBackPressed. That way the baseline is surely in place. I still need to check the exact delay in the activity.

After pressing back I idle the looper again so any posted work runs. Then I assert isFinishing() with assertTrue. I assert finishing rather than the absence of a ShadowDialog because finishing is the behaviour users actually feel. It also fails if some dialog blocks the exit. The class comment gets a clause describing this second case. No production code changes.